When the user switches the app's language while the equity A/H workspace is open, the price and balance boxes keep showing their names in the old language. Only the title width is updated. The box labels should change to the new language right away, without reopening the screen.

Right now onLanguageChanged in EquityAhFragment only calls updateTitleWidth, as its comment says. The six price boxes and four balance boxes on viewHolder9 write their names into the title, and they only do that when they become ready. Nothing asks them to redo it after a language switch, so their text stays in the old language. I'm not sure updateTitleWidth alone does the right thing either, since the content it measures no longer matches.

Each box already rewrites its name when onReady is called, so I'll call onReady on all ten boxes after updateTitleWidth. This reuses that path instead of adding a new relabel method to the box class. I still need to check that onReady has no side effects beyond setting the name, such as starting subscriptions again, and that it is safe to call more than once. I should also confirm viewHolder9 cannot be null when this callback fires. A test should switch the language while the fragment is shown and check that every box name appears in the new language.